The BACnet descriptor classes cast many values to types they already have. The result of getPoint() is cast to BControlPoint. The results of getOut(), getProxyExt() and getChildren(BAlarmSourceExt.class) are also cast to what they already return. These casts clutter the code and raise redundant-cast warnings. They also hide which conversions are real narrowing casts. We want them gone across the descriptor classes, with no change in behaviour, so the code reads clearly and compiles without these warnings.

In the prioritized analog value descriptor, getPoint() appears in started(), statusChanged(), the description read for property id 28, and the bacnetStatusFlags branch of the property-change handling. Each call is wrapped in a (BControlPoint) cast. getPoint() probably already returns BControlPoint, since the sibling descriptors assign getPoint(false) and getPoint() to that type the same way. That makes the cast a no-op. I drop it at each site and leave the logic around it untouched. The fetch before super.statusChanged() stays where it is, the null checks stay, and the point-mode comparison against NOHOA is unchanged. I still need to confirm that updateDescriptionSlot accepts the returned type directly.

The same cleanup applies to the analog output, analog input, binary output and analog value descriptors. The genuine narrowing casts remain: (BNumericPoint) and (BBooleanPoint) on getPoint(), and (BBacnetProxyExt) on getProxyExt(). Only the outer casts go. Those are (BStatusNumeric) and (BStatusBoolean) on getOut(), (BAbstractProxyExt) on getProxyExt(), and (BAlarmSourceExt[]) on getChildren(BAlarmSourceExt.class). For each, the declared return type must already match, or compilation fails, so the compiler is the main check. Existing tests on statusChanged, description reads and validate() should still pass. No new test is needed beyond a clean, warning-free build.